In SoundManager, the two sound entry points, bgm and setBackground_Sound, each carry their own copy of the same open-and-prepare sequence, complete with its own try/catch, error log and cleanup. The copies have already drifted apart in small ways, and any fix to asset loading has to be made twice. I want loading an asset into a ready-to-play player to live in a single place that handles failure itself: log the error, release any partially built player, and hand back nothing. Behaviour should stay the same as today: a missing or bad asset is logged and playback silently does not happen.

Right now `open(asset)` only opens the asset file descriptor, creates a MediaPlayer and sets its data source, then throws on any error. Each caller wraps it in its own try/catch. The caller sets looping, prepares, logs with its own tag ("bgm " or "background "), releases and nulls the field. `bgm` also attaches a completion listener that jumps to `autoPage` via `BmaManager`. `setBackground_Sound` starts playback right away. Both paths duplicate the same failure handling.

I will make `open` take the loop flag and do the whole job: open the descriptor, create the player, set the data source (keeping the inner finally that closes the descriptor), set looping, prepare, and return the player. Any exception gets logged under one "open " tag, the player is released, and the method returns null. `mp` has to start as null so the catch can pass it to `release` even when `openFd` throws before a player exists. I'm assuming `release` already tolerates null, since callers pass it fields that may be null. That is worth a quick check. The callers then reduce to assign-then-null-check. `bgm` attaches the listener only when the player is non-null, and `setBackground_Sound` starts only when it is non-null. The explicit `player = null` before reopening is no longer needed, because the assignment from `open` overwrites the field either way. I could have kept the throwing signature and only moved prepare into it, but then both callers would still need their catch blocks, which is the duplication I'm removing.

One small difference: setting the completion listener now happens after prepare instead of before it. That is harmless. The log message prefix also changes. A test should check that a nonexistent asset leaves `player` and `background` null with no exception, and that a valid looping background starts playing.